Call sites across the app show short toast messages through a helper class named `c` with methods like `g`, `c` and `a`. Nobody can tell from these calls what they do. I want every call site to use one clearly named toast helper, so the intent is readable.

Right now PromotionDataShareActivity imports `com.microsoft.clarity.rl.c` and calls `c.g(...)` in the permission-refused callback of the share chain to show the share-failed string. The same helper is used elsewhere through different one-letter methods. `c.g` takes a string, `c.c` takes a resource id, and `c.a` is also used with a string. A reader has to open the helper to learn that each one just shows a toast. The cause is naming, not behaviour, so I want a rename that keeps what the user sees.

Here I swap the import for `TipHelper` and call `TipHelper.showToast` with the same context and message. I keep one overloaded `showToast` for both the string and the resource-id forms rather than several differently named methods. Every other caller of `c` needs the same swap, including the fully qualified reference in CountrySelectDialog. If the old `c.a` and `c.g` differ in some way, those differences still need a look before folding them together. A test should pin down that the refused-permission path still shows the share-failed message.